The search results list keeps a second, redundant reference to each inflated row just so the logo-loading callback can reach it. This clutters the adapter code. The callback should use the row directly, while each row still gets its own logo and click handling.

In the adapter's row-building code, `row` is inflated from `R.layout.search_item` and the shop name is set. Then `final View r = row;` is declared only so the anonymous `WebDataCallBack` can find `R.id.imgShopLogo`, set the fetched bitmap on it, and attach the click listener. The alias adds nothing if `row` itself can be captured, so I'm dropping it and referring to `row` in `updateResultsInUi`.

This only works if `row` is a local that the compiler accepts in an inner class: declared final, or effectively final under the language level in use. I still need to check its declaration. If it were a field, or a local reassigned after this point, the callback could run late and act on whichever view `row` points to by then. The image and listener would land on the wrong item. A test should scroll the list quickly with slow logo loads. It should confirm each logo and click target stays with the right shop.